The static startActivity helpers on the two creation fragments name their first parameter "context", even though it is a fragment and not an Android Context. That misleads readers. The parameter name should say what it actually is, with no change in behavior.

Right now safedk_CreationFragmentCamera_startActivity_... takes a CreationFragmentCamera named context. It logs the call, returns early when the intent is null, and otherwise calls context.startActivity(intent). The value is a Fragment, and the call goes to Fragment.startActivity, not to a Context's method. Calling it "context" invites someone to pass it where a Context is expected or to assume activity semantics. The fix is to rename the parameter to fragment and update its one use. I'm keeping the type, the log line, and the null check exactly as they are.

The sibling helper in CreationFragment has the same misleading name, so I'm renaming it the same way there to keep the two consistent. Callers pass the argument by position, so nothing at the call sites should need to change. I'd still search for other helpers following this pattern. Since this is a pure rename, any test only needs to confirm that a null intent is ignored and a non-null one reaches the fragment's startActivity.